The auto-login failure handling decides whether a token has gone bad by comparing the error code against the bare numbers 113 and 11025. It also keeps a mutable copy of the incoming code that is never reassigned. Related login code elsewhere uses similar unexplained protocol and component numbers. The rule for which server errors mean an invalid token should live in one named, shared place, so the auto-login fallback (disable auto login, then retry with quick or Play Games login) stays in step with the rest of the SDK if those codes ever change. Behaviour should stay the same.

Right now handleFailedResult copies errCode into a local var oriErrCode. In the TYPE_AUTO_LOGIN branch it checks whether that value is 113 or 11025. If so, it disables auto login, sends guests (mAutoLoginUser with TYPE_QUICK_LOGIN) back through quick login, sends Play Games users through doPgsOrQuickLogin, and reports CallResult.Error to everyone else. Any other code is reported directly. The TYPE_QUICK_LOGIN branch also reports oriErrCode. The var is never reassigned, so it is only a second name for errCode that suggests it might change.

I plan to drop the local and use errCode directly in every CallResult.Error. I will replace the literal comparison with a call to a predicate on ErrorConstants that answers whether a code means the token is invalid, and import ErrorConstants for it. I could have added named constants for 113 and 11025 inside this handler. But the meaning "token invalid" is the actual concept, and other handlers probably need the same test. A shared predicate keeps the set of codes in one place. It also matches the cleanup going on in the same area, where LoginHandler and ValidateAppTokenFailListener move to PROTO_LOGIN, PROTO_RESET_LOGIN, COMPONENT_PLAY_GAMES and PlayGamesManager.METHOD_GET_AUTH_CODE instead of raw literals.

The main thing to check is that the predicate accepts exactly 113 and 11025 and nothing more. A wider set would silently change when auto login gets disabled. I also need a look at whether anything else in the project still compares against those literals and should use the predicate too. A test should cover both codes going through the disable-and-fallback path, once for a guest and once for a Play Games user. It should also confirm that an unrelated code, and a failure on the quick-login path, reaches the callback unchanged, with auto login left enabled in the unrelated-code case.